The photo collection adapter does not build against the real RecyclerView API. It extends classes from a local `recycler` package, creates view holders with a parent typed as `RecyclerView`, and sets preview images with a helper on `Intrinsics` that does not exist. It should compile against AndroidX RecyclerView and still show each photo's preview, or the plus placeholder when there is no photo.

Right now PhotoAdapter extends `Adapter` and returns `ViewHolder` from imports of an unclear `recycler` package. Its `onCreateViewHolder` takes a `RecyclerView` parent. In bind, when the item has a uri, it calls `Intrinsics.setImageUri(lsImageView, uri)`. Kotlin's `Intrinsics` offers null checks, not image loading, so that call cannot resolve. I want to switch the imports to `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder`. I also want to type the parent as `android.view.ViewGroup`, so the method actually overrides the framework signature and keeps its `@Override`. The parent is only used for `getContext()` and the null check, so widening the type is harmless.

For the image, I plan to call the project's `app.util.Utils.loadImage`. I still need to confirm it exists with an (ImageView-compatible, uri) signature that `LsImageView` fits. A test should pin that a non-null uri loads into `preview` and a null uri sets `R.drawable.rec_plus`.